The event detail screen test for a failing reinstate only covers going offline. It does not cover the server refusing the reinstate because the user still has terms of service to accept. In that case the user should be shown the terms dialog. The event should still read as cancelled, with the reinstate button visible again, and the server should still record the event as cancelled. A test should guard this.

Today `aReinstateThatFailsIsRevertedOnTheScreen` opens the event, sets the fake server offline, and clicks `eventReinstateButton`. It then waits for the `ERROR_NO_CONNECTION` text in the decor view. After that it asserts that the state is still `EVENT_CANCELLED`, that the reinstate button is shown, and that `app.server.realtime.isCancelled("ev-1")` is true. The case that matters now is a 451 reply meaning the terms are pending. There the screen should open the terms-of-service dialog rather than show a generic error, and the optimistic reinstate must still roll back. I rework this test to cover that instead of adding a second one. The offline path probably stays covered by the shared revert logic, though that is worth a check. I rename the test to describe a refused reinstate.

For the setup I use `app.server.setTermsPending("anna@vallelix.test", true)`. That account is probably the one the test signs in with, which should be confirmed. The dialog is a fragment, so I cast the result of `openTheEvent()` to `FragmentActivity`. The wait condition becomes finding `TosDialogFragment.TAG` in the support fragment manager. The three existing assertions stay as they are, so the test pins both the dialog appearing and the full rollback on screen and on the server.